On the fuel entry screen, recording a fill-up is awkward in three ways. The date picker only accepts a date later than the current second, so today's or a past refuel is refused with "date invalide", while a future date is accepted. Ticking the station box when no station has loaded can crash the save. Pressing "annuler" in the confirmation dialog blanks the km and currency labels for the rest of the session and leaves the stored date out of step with the date on screen. A refuel should be dated today or earlier, saving should never crash, and cancel should give back a clean, correctly labelled form.

The picker callback divides both the system time and dialog.getDate() by 1000 and then toasts "date invalide" when dateSaisie <= datesystem. So any day up to the current second is rejected and only later dates reach txtDateFuel. That is backwards for logging fuel already bought. I will turn the test into dateSaisie > datesystem, so anything up to now is taken and a future pick shows the toast while txtDateFuel keeps its old value. The same inverted check sits in the intervention add and edit screens and the expense screen, and they should change together so all the forms agree.

For the station, the checked branch reads stations.get(id_item), or the first loaded station when nothing matched. With an empty list that lookup probably throws. I will only take that branch when checkStation is checked and stations is non-empty, and otherwise fall back to the fixed "1000", the same value an unchecked box already uses. I prefer this to unchecking the box or blocking the save: the user can still record the fill-up. The intervention add screen has the same station branch and needs the same guard.

The negative button clears the inputs but sets tv_km_unit and tv_price_unit to "". Those labels are only filled in onCreate, so they stay blank afterwards. It also writes today's date to displayDateFuel without updating txtDateFuel, which can still hold an earlier pick. I will compute the formatted date once, store it in txtDateFuel, show it, and set the labels back from kmunit and devise. That assumes those preference values are still reachable at this point, which I need to check.

Tests should pin down that picking now or an earlier day sets the date, that tomorrow gives the toast and leaves txtDateFuel unchanged, that saving with the box checked and no stations stores "1000", and that after cancel the units show again and txtDateFuel matches the displayed date.